The message-handling path in WebActivity uses a helper named handleGetBookResp, even though it deals with user messages and not books. A similar problem exists in FeedbackActivity, where submitFailure also handles successful replies. These names mislead anyone reading or changing the code. The methods should be named for what they really do, with no change in behaviour.

In WebActivity, both onSuccess and onFailure for API_GET_MESSAGES build a BaseNetResp<List<UserMessage>> with JsonUtils.buildMessagesResp and pass it to handleGetBookResp. That method closes the loading dialog, checks getStatus() == 0, and takes the first UserMessage. It has nothing to do with books, so the name was probably carried over from similar code. I'm renaming it handleGetMessageResp so it matches the API constant and the payload type. "Handle" fits because the doc comment says it serves both the success and failure callbacks. A name like onGetMessageSuccess would be just as wrong as the current one.

This is a pure rename of a private method, so the only places to update are its two call sites and the declaration. I'm leaving the logic alone. FeedbackActivity has the same kind of mismatch: submitFailure is protected and is called from both onError and onResponse, so I'm renaming it handleSubmitResp and updating its comment. Because it is protected, I still need to check for subclasses that override it or call it. There is no behaviour to test beyond confirming the project compiles and the message and feedback flows still close their loading dialogs.